WishlistToggleContent holds and accepts its modifier as the opaque type `r2.s_2`. That makes the class hard to read and out of step with the rest of the UI code, which is moving to the real Compose `Modifier` type. The field and constructor should use `Modifier` so callers and readers can see what is being passed.

At present WishlistToggleContent imports `r2.s_2`. It keeps the value in a public final field named `wishlisted`, which its constructor fills from the `modifier` parameter. The constructor also takes `isToggle`, `label`, `tooltip` and `changed`. The value is plainly a Compose modifier. Sibling restart holders such as InitStepCallable, ScreenContent, FloatingContent and CriteriaCardContent, along with the Kotlin `d0_2` and `e_2`, are switching `r2.s_2` to `androidx.compose.ui.Modifier` at the same time. So the fix here is to swap the import and update the field and constructor parameter types, and change nothing else.

I am not renaming the oddly named `wishlisted` field or the other parameters, because their callers may read them by those names. I also leave `invoke` alone. I still need to check that every constructor call site passes a `Modifier`. Nothing in behaviour should change, so a compile check plus an existing UI or recomposition test that passes a modifier through should be enough.